The category grid fragment is hard to read and maintain. Its header comment says it shows accounts whose prefix is "2", which misdescribes the grid: it holds the visible type-"2" income accounts, the counterpart of the outcome-account grid. Several locals have meaningless names. The padding value is called `horigraphPadding`, the grid's adapter is `ddd`, and the computed position is `z`. I want the comment to describe the grid correctly and the names to say what they hold, matching the clean-up going on across the other adapters and fragments. How the grid looks, orders and saves must not change.

Today this fragment pads the grid by 10dp converted to pixels, stored in `horigraphPadding`. When the order is saved, it walks the grid's adapter, held in `ddd`, with a `Byte` index. Any tile with a null `Id` is the "new" tile. It sets a flag so that every later account gets its index minus one. That value sits in `z`, and it is written to `ai.Level`, placed into `categories` at that position and persisted through `updateSequence`. None of these names says what the value is, and the class comment talks about a "prefix" in a way that blurs the income/outcome split the sibling accounts fragment now spells out.

The fix is a pure rename plus a corrected comment: `padding`, `adapter` and `level`. I am not restructuring the save loop, for example by replacing the skip flag with a separate counter or using an int index. The goal is readability with zero behavioural risk, and the loop's existing comment already explains the [A, new, B] → levels 0 and 1 case. `level` is the best name because the same value feeds `ai.Level` and the `categories.set` index. The comment should say type-"2" income accounts. Whether the query here really uses the income prefix still needs a quick look so the comment is accurate.

Other files in the same sweep rename `btnNew`, `changed`, `amount` and `bankOperations` to descriptive names. None of those are public API, so no callers break. A test only needs to confirm nothing moved. Saving [A, new, B] should still give A Level 0 and B Level 1, keep `categories` in that order and skip the new tile. The grid padding should still be the 10dp pixel value rounded as before.